The configuration fetch during SDK initialization opens and reads its own HttpURLConnection by hand instead of going through the request code the rest of the SDK already uses. That duplicates stream reading, timeout setup and cleanup logic in the init path, and it means any behaviour the shared HTTP layer provides (for example, consistent headers or handling) does not apply to this request. The configuration download should use the common web request facility, with the same timeouts, the same non-200 error logging, and the same parsed fields.

Right now loadConfiguration builds a URL from configuration.getConfigUrl(), opens an HttpURLConnection, applies TIMEOUT for both connect and read, and rejects anything other than HTTP_OK with a "The configuration server answered" log. Otherwise it copies the input stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, parses JSON, and sets the webview url, hash and version. Then it disconnects in a finally block. All of that plumbing already exists in the project's WebRequest class, so this method is a second, hand-rolled HTTP client.

I want to construct a WebRequest with the config URL, the GET method name, no headers, and TIMEOUT for both connect and read. Then I call makeRequest() for the body and check getResponseCode() against HTTP_OK. I should confirm the constructor argument order and that makeRequest returns the body as a String, and whether it reads the body before I can look at the status. That changes the order a little: today the status is checked before the body is read, while afterwards it is checked after. For a non-200 answer the outcome is the same, return false with the same log, provided makeRequest does not throw on error statuses. If it does throw, the outer catch still logs "Fetching the configuration failed" and, probably, returns false, so either way the caller sees a failure. Connection cleanup becomes WebRequest's job, which is worth a quick check. The stream and URL imports go away, and HttpURLConnection stays only for the HTTP_OK constant.

A test should serve a 200 JSON body and check that url, hash and version are set, with hash and version null when absent. It should also serve a non-200 status and a malformed body and check that the result is false in each case.